Callers elsewhere in the app have no single way to open a news item's user-consent page in the notification detail screen. Each one has to build the intent and repeat the extra keys and type value by hand, which is easy to get wrong. A one-call entry point keyed by news id is wanted.

Today NotificationMessageDetailActivity's companion holds only DEFAULT_INT and the @JvmStatic showDeleteDialog. There is no launcher, so any caller that wants the consent view must construct an Intent itself and set "DATA_ID" and "DATA_TYPE" with the literal "type_user_consent". That spreads string keys across call sites. Other screens are getting the same treatment: MainActivity gains an open helper and XLHomeInputActivity gains show. I'll follow that pattern and add showUserConsent(context, newsId) to the companion. It builds the intent, puts the id and type, and starts the activity. This needs the Context import.

I'm keeping the keys as they are rather than introducing constants, because the activity presumably reads those exact strings. I should check its extra parsing to confirm that "DATA_ID" and "DATA_TYPE" match and that "type_user_consent" is a handled type. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I'll check whether any caller passes one. A test should assert that the launched intent targets this activity with those two extras.